The defectable station list fragment builds its permission helper from `d.m.a.b_2`, a type whose name is unclear. The rest of the app is moving to RxPermissions, so this screen should hand its presenter a standard RxPermissions instance and keep compiling as the other types are renamed.

Right now the fragment calls `presenter.initView(this, b_2(this))`, building the permission helper from `d.m.a.b_2`. Elsewhere the same helper is being retyped as `com.tbruyelle.rxpermissions3.RxPermissions`. That includes the Dagger factory behind `provideRxPermissions`, `RentalBikePresenter_Factory` and `TierScooterListFragment`. The presenter this fragment talks to probably expects that type too, and `DefectableStationAroundPresenter` in the same package already does. Left alone, this file would hold the last reference to `b_2` and would stop matching the presenter's signature.

I could inject the instance through the `ActivityModule` binding instead. But constructing it with `this` ties it to the fragment, which is the current behaviour, so I keep the direct construction and only change the import and the constructor call. The call order stays as it is: the adapter and refresh layout are set up first, and the error handler is bound after `initView`. A test should confirm that `initView` receives a fragment-bound RxPermissions. A full build should confirm that no `b_2` references are left.